Every accessor on the Prefs helper carries a stray "2" suffix, such as putString2 and getBoolean2. That makes call sites across the app and tests read oddly. The accessors should use plain names that match the SharedPreferences methods they wrap, with no change in behavior.

Prefs is a thin wrapper over the default SharedPreferences. Each method fetches the preferences; the setters edit, put a value and commit, and the getters get a value. The getters fall back to null, false and 0. The "2" on every name is unclear and serves no purpose: there is no unsuffixed overload it would clash with. So I rename all six methods to getString, putString, putBoolean, getBoolean, putLong and getLong. I keep the bodies, the defaults and the synchronous commit exactly as they are. That rules out keeping the old names as deprecated aliases; the extra surface isn't worth it.

Every caller has to follow, and it is a mechanical substitution. That covers RegisterResultTask (login, token, userid, phone), RegisterTask, UserSession.saveLoginUser, LogoutTask, WelcomeActivity, ShowIntroRunnable, BindWeixinListener, MainProblemToggleCallback and the HomeTest assertions. I'll search the rest of the project for any leftover "2" calls. HomeTest already reads back the login, token and supply_* keys, so it should pin down that the keys and values stay identical after the rename.